The Realm model mediator and the Epg and Stream proxies call the Realm runtime through single-letter methods such as `realm.T().f(...)`. The meaning of these names is unclear, and they don't match the library's named API. They should use the real Realm methods so the code builds against the library and can be read and maintained.

In `copyOrUpdate`, `realm.T().f(Epg.class)` is meant to look up the column info for each model class. The result is cast to the proxy's `a_2` and handed to the proxy's static `g` along with the update flag, cache and flags. The calls are unclear. The same pattern runs through the proxies (`b(...)`, `c(...)`, `j.n()`, `BaseRealm.s`) and the tests (`v0`, `K0`, `u`). I could keep the short names behind small wrappers, but the mediator, proxies and tests have to agree on one set of names. Calling `getSchema().getColumnInfo(...)` directly is clearer and needs nothing extra.

Only the lookup changes for both branches. The casts, the proxy calls and the `missingProxyClass` fallback stay as they are. The proxies and tests need the matching renames. A test should store an Epg with its channels, update it through `copyOrUpdate`, and check that the stored object changes in place. It should leave one Epg row and two Stream rows.